The speed histogram handler in AnalyzeWindow gathers movement speeds from every node with a nested loop into a boxed list, then copies them into a primitive array. It is verbose and does needless boxing. Tidy it so it reads simply, with the same histogram output as today. The test suite also repeats the Home "Shift it" dialog sequence in several places, and that repetition should be consolidated.

Right now the speed histogram walks instanceInitial.nodes.values(), then each node's movs. It appends every mov.speed to an ArrayList<Double> and finally copies that list into a double[] for openHistogram. The data source is correct and has to stay. The comment explains why: a shift empties Home.movements, so the node movs are what survive. The problem is only the boxing and the two-pass copy. I'll turn it into one stream that flatMaps each node's movs, maps them to doubles and calls toArray. The iteration order over nodes and their movs stays the same, so the values match. An empty set still yields an empty array. The ArrayList import goes away.

In the tests, AnalyzeWindowTest clicks "Shift it" in several places and answers both Offset prompts plus the "Shifting finished!" dialog. Some copies wait for "Analyze it" to be re-enabled and some don't. I'll pull this into a Gui.shift(home, x, y) helper that always waits. The existing test that checks the speed histogram after a shift, with home.movements empty, should keep passing and so pins down the behaviour.